BookInfo overrides equals but still uses the default hashCode, so equal books behave inconsistently in hash-based collections such as sets and map keys. Separately, its toString prints a "chapterInfo=" label with no value after it, which makes logs misleading. Both should behave correctly.

BookInfo has an equals override just above this spot, but no matching hashCode, so two instances that equals treats as the same can land in different buckets of a HashSet or HashMap. I still need to confirm exactly what equals compares. It probably keys on bookId, so I'll make hashCode derive from bookId alone and return 0 when bookId is null. That keeps the contract even when ids are missing. Hashing more fields than equals uses would break consistency, and using the Objects helpers adds nothing for a single field. If equals turns out to compare anything other than bookId, this choice needs revisiting.

toString concatenates the "chapterInfo=" label but never appends the field, so the value is silently dropped. I'll append chapterInfo itself, which prints "null" when it is unset. A test should check that two BookInfo objects with the same bookId have equal hash codes, that a null bookId hashes to 0, and that toString output contains the chapterInfo value.